The team first-page callback in app.gallery, like its sibling gallery callbacks, is written against unclear names: an interface j9.d_2, methods b and a, response.a() and response.b, fragment.i(), adapter.f(), and an adapters package. It is hard to read and does not line up with the Retrofit and RecyclerView APIs it actually uses, so it is awkward to maintain. The callback should be readable as an ordinary Retrofit callback, with the same success, error and failure behaviour as today, and it should refer to CategoryListAdapter in the package where that class now lives.

Right now TeamFirstPageCallback implements j9.d_2<List<Category>>. In b, if response.a() is false or response.b is null, it shows child 2 of the flipper and returns. Otherwise it replaces fragment.teams with a fresh ArrayList filled from the body. It then either builds a new CategoryListAdapter from fragment.i() with R.layout.model_team and sets it on the recycler view, or it refills the existing adapter's items and calls f(). The a method only shows child 2. Going by how they are used, these names match Retrofit's Callback, Call and Response and RecyclerView's notifyDataSetChanged, so I am switching to those names instead of keeping the unclear ones.

I am renaming only and leaving the logic alone. isSuccessful() replaces a(), body() replaces the field b, onResponse and onFailure replace b and a, getContext() replaces i(), and notifyDataSetChanged() replaces f(). The null-body guard still runs before anything touches fragment.teams, so an error keeps the current list and adapter. A retry still starts over from this page's items only. getContext() can return null on a detached fragment, and I probably have to check that the old i() acted the same way rather than add a new guard here. The import moves from adapters.CategoryListAdapter to adapter.CategoryListAdapter, so that class has to be in the adapter package.

The same conversion goes into CategoryFirstPageCallback, TopWallpFirstPageCallback and TeamNextPageCallback. Whatever enqueues these callbacks, probably the fragments, needs a look so it builds against retrofit2.Call. A test should check four things. An unsuccessful response or a null body shows child 2 and leaves teams unchanged. A successful body replaces teams with exactly that page. An existing adapter is refilled in place and notified. onFailure shows child 2.